Several screens in the app tests can have their content sit under the toolbar, which hides the back arrow, title and actions. Only a few tests check for this, each with its own inline location arithmetic, and many screens are not checked at all. I want one consistent check that the content starts below the toolbar, with a helpful message when it fails. It should cover the parcel stamp sender/recipient screen and the other main shipment and order screens too.

Right now the parcel stamp test builds a local `location` lambda from `getLocationInWindow` and asserts that `contentLayout`'s top is at least `parcelstampToolbar`'s top plus its height. The shipment tests repeat that same arithmetic in their own form. Copies like these drift apart. They also fail with a bare assertTrue that says nothing about where each view ended up. There is a hole in the check too: if the toolbar has zero height, the comparison passes even when the toolbar never laid out. I'd rather have one shared helper next to `awaitUntil`. It takes a root view plus the toolbar and content ids, looks both views up by id, requires `toolbar.height > 0`, and reports both tops and the toolbar height in its message. Working from ids instead of binding properties lets the same call serve fragments that only expose `requireView()`.

In this file, the parcel stamp assertion becomes a call on `screen.binding.root` with `parcelstamp_toolbar` and `content_layout`. The sender/recipient flow gets a new check against `R.id.toolbar` and `R.id.recycler_view` once "General add" has shown, so layout has settled before positions are read. The shipment and my-orders tests switch over too, and some of their screens gain checks they lacked. Each id needs to exist in the layout it is checked against; `findViewById` would return null otherwise. That is worth checking per screen.